The album adapter's save and restore paths gate the choice between a FileProvider content Uri and a plain file Uri on a bare API level number. A reader has to remember which Android release that number means, and it reads differently from how other platform checks would be written. The same kind of magic number appears in the other gallery adapters, along with raw integers for toast lengths and progress styles. I want these checks to state the platform release they target by name, so the code is easier to read and review. Behaviour on every device must stay the same.

In the album adapter, four places build a Uri after inserting a file into MediaStore, two for images and two for videos. Each place compares Build.VERSION.SDK_INT against the literal 24. At or above 24 it calls FileProvider.getUriForFile with the fixed authority "com.lanbetec.parallax.livewallpaper.provider". Below that it uses Uri.fromFile. It then passes the result to notifyChange. The logic is correct, but 24 is a bare number, so a reviewer has to look up that it means Nougat. I will replace it with Build.VERSION_CODES.N. That constant is 24, so the comparison and its >= bound stay exactly the same, and devices at API 24 still take the FileProvider branch.

Another option would be to pull the ternary into a shared helper, since all four places repeat it. I am not doing that here because the goal is readability with no change in behaviour. The sibling adapters also differ in authority: HiddenPhotosAdapter, and MediaGridAdapter in its share and wallpaper paths, build it from getPackageName() plus ".provider", while this file hardcodes the string. Merging the four blocks would force a choice between those authorities, which is a separate question. I leave the authority strings and the surrounding insert calls alone.

The same cleanup applies to the sibling adapters. MediaGridAdapter, HiddenPhotosAdapter and PhotoGridAdapter get Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.KITKAT in place of 19. A literal 1 for toast length becomes Toast.LENGTH_LONG, and 0 for progress style becomes ProgressDialog.STYLE_SPINNER. Those constants carry the same values, so nothing should change at runtime. A useful test runs the save and restore flows at API levels just below 24 and at 24 or higher. It should confirm that the first uses a file:// Uri and the second uses a content Uri under the provider authority, as before.